In the config module, the field that holds the live-config downloader is named `liveConfigStore`. That reads like a storage object and is easy to mix up with `configStore`, which really holds properties. The field should get a name that says it is a downloader. This is a readability cleanup only, and behaviour must stay exactly the same.

In `ConfigModule`, `liveConfigStore` is typed as `FallbackDownloader`. When live config is enabled, `load` builds it from an `HttpDownloader` and a `UrlDownloader`, initialises it with the context, and hands it to the `RemoteConfigLoader` through `setDownloader`. On unload, it is shut down if it is non-null. It never stores anything. The name sits next to `configStore`, an `AppProperties` that does hold properties, so readers can easily assume the two are related stores. I'll rename it to `liveConfigDownloader`. That matches its type and its role, and it pairs naturally with the local `liveConfigLoader`.

The field is private, so the rename should stay inside this class: the declaration, the assignment, the `init` call, the `setDownloader` argument, and the null check and `shutdown` in the unload path. I'd still search the project quickly for reflection or string references to the old name, though that seems unlikely. Order and logic stay untouched, including the null guard for when live config was never set up. Existing tests for load and unload should pass unchanged. No new test is needed beyond confirming that shutdown still runs when the downloader was created and is skipped when it wasn't.